Moving a folder on the phone with the original deleted afterwards is not checked for the case where the folder holds an empty subfolder alongside a file. Such a move should finish without errors, remove the source folder entirely, and recreate the empty subfolder at the destination. Stray leftover folders or a lost empty folder would confuse users and go unnoticed without a check.

The existing tests here start the program with the drive in via start, queue work through copy, and wait on AppRun.until until parser.getM_CoppingTaskArray() is empty before checking bytes on disk. None of them covers a move (setDelOrigin(true) on the batch object) of a folder whose tree contains a directory with no files in it. That is the shape most likely to slip. An empty directory produces no byte transfer, so it may never be created at the destination, or the origin tree may not be fully deleted once the file tasks finish. I still need to look at how the transfer code walks directories and deletes origins to know which, if either, happens today.

I am adding only a regression test, not touching production code. Under the phone root I build "m" containing "empty" and a 1000-byte "a.bin" from TransferActivityTest.bytes, plus a destination "to". I mark the batch as a move, copy from the phone to the phone, and wait for the queue to drain. The test pins down three things: getM_ErrorTaskArray() is empty, the source folder no longer exists, and "to/m/empty" exists as a directory. The only other change is importing assertFalse.